In the new-orders list, the divider between rows is added only when the list is first populated, and only if the adapter is still null at that moment. Each time the list is rebuilt its rows should be separated by exactly one thin line, and the same should hold on the other list screens.

Right now the list-setup method in NewOrderActivity rebuilds everything on each call. It toggles visibility, calls `recyclerView.a()` and creates a fresh `OrderListAdapter`. It attaches the `RecycleViewDivider` only when `orderAdapter == null`. That ties the decoration to adapter state, which is the wrong thing to key on. If anything ever nulls `orderAdapter`, probably on an empty result or a reset, the divider gets stacked a second time and lines thicken. I could add a boolean flag, as some sibling screens do, but that is still bookkeeping inside a method that runs repeatedly.

Decorations belong to the view, not the data. So I attach the divider once in `onCreate`, right after `setContentView`, and drop the guard. I still need to confirm `recyclerView` is bound by then. The note about `orderPresenter` staying null until injection is not affected, because this is not a presenter call. The same move applies to TableManageActivity, CenterMessageActivity, CouponListActivity and the other list screens. In the fragments it goes into `onViewCreated` or `onActivityCreated`. A test should reload the list several times and assert the item-decoration count stays at one.